While a listing screen is paused, for example behind a dialog or another activity, it stops receiving list-change callbacks from its ad list manager, so updates in that window are dropped. The screen should keep receiving updates until its view is torn down. It must not wipe out a listener that a different screen sharing the same manager has since installed.

Right now ListingFragment attaches itself as the list change listener in onResume and sets it to null in onPause. Any change the manager announces while the fragment is paused goes nowhere, and the notifyDataSetChanged in onResume only rebinds what the adapter already holds. I want the fragment to stay subscribed from onResume until onDestroyView, so the detach moves there and onPause is left with only the super call. The comment in onResume needs to say the new thing.

Moving the detach later creates a hazard. Another screen on the same mAdListManager may attach itself while this one is paused. If this fragment then nulls the listener on teardown, it would silently unhook that screen. So I detach only when the manager's current listener is still this fragment. That needs a getter on RemoteListManager, and AbstractRemoteListManager implements it by returning mListListener. The check goes before super.onDestroyView. A test should confirm that a callback delivered while paused reaches the fragment. It should also confirm that when a second listener is attached, destroying the first fragment leaves the second listener in place.